In the proxy server, the code that logs the generated DASH (.mpd) and HLS (.m3u8) manifests line by line stores its tokenizer in a variable named `replacer1`. That name suggests text replacement, which is misleading, since the variable only splits the manifest into lines for debug logging. Rename it so the code reads clearly. Behaviour must not change.

Right now, both the MPD branch and the m3u8 branch build the manifest in a StringBuilder. Each then wraps sb.toString() in a StringTokenizer split on "\r\n" and logs every token through CnCLogger.Log.d, using the "Proxy.mpd.content %s" and ".m3u8 %s" formats. In both places the tokenizer is called `replacer1`. Nothing is replaced, and there is no `replacer2`, so the name and its number are confusing. Someone reading it could think the manifest text gets changed before it is sent.

I'll rename it to `lines` in both spots, since that is what it iterates over. I considered pulling the loop into a shared helper, but the log prefixes differ and this is meant to be a naming cleanup only. The tokenizer, the delimiters, the log format strings, and the setStatus/setBody calls that follow all stay the same. Each variable is scoped to its own block, so the new name should not clash with another local there, though I'll confirm it compiles. No test is needed beyond checking that manifest responses and debug output are unchanged.